Whether a default notification preference gets suggested currently depends on the user's analytics opt-in, which has nothing to do with notifications. Saving a preference also wipes cached news. The suggestion should be offered only until a default preference has actually been created, and news should stay cached.

Right now shouldCreateDefaultNotificationPref returns the negation of preferenceStorage.isAnalyticsOptedIn(). So a user who never opted into analytics is offered a default preference again and again, and one who opted in never gets it. Separately, updateNotificationPreference finishes by calling preferenceStorage.clearCachedNews(), even though its comment says it is marking the preference as updated. Nothing records that a default was created. Storage already has a didCreateDefaultNotificationPref boolean backed by the "didCreateDefaultNotificationPref" key. The fix is to read that flag through the interface and set it after updateAttributes, in place of clearing news. I don't want to invent a fresh key.

PinpointRepositoryImpl has the same two defects and needs the identical fix. The PreferenceStorage interface needs a getter and an argument-less setter for the flag, and SharedPreferenceStorage should make the property private and implement both. Any other callers of isAnalyticsOptedIn or clearCachedNews still need a look. Tests should check that the flag starts false and that shouldCreate returns true at first, then false after one updateNotificationPreference call. They should also check that cached news is not cleared.